This helper file no longer compiles against the current project. It still imports Request, Response and ListItem from app.camera2 and the old favourites rows, and it reads a maxAge property. The cacheability check and the setItems extension should build against the OkHttp types and the locatable row type that callers now pass.

Today isCacheable takes Request and Response from app.camera2. Those are not the HTTP types the caching logic actually deals with. The check reads header("Expires") and cacheControl flags, which matches OkHttp's API, so I will import okhttp3.Request and okhttp3.Response. On OkHttp's CacheControl the max-age property is maxAgeSeconds, not maxAge. The 307 branch has to compare maxAgeSeconds against -1, which is the value that means max-age is absent. The other branches keep their structure.

The ListItemListener.setItems extension still takes List<ListItem>. Its callers now hold LocatableItem rows. The nearby-vehicles data holds its vehicles as a List<LocatableItem>, and the nearby stop and vehicle fragments import setItems. So the parameter becomes List<LocatableItem>, and it still casts to SearchResultsAdapter and calls submitItems(null, items). I should check that submitItems accepts LocatableItem. A test should pin down that a 307 response with only max-age is cacheable and that one without any freshness or visibility info is not.